Several screens pass bare numbers and string literals where the receiving code has named meanings. Examples are the parent-type argument when creating the chat list fragment and the keyboard-state check in the chat screen. Readers have to rely on comments to decode them, and the values can silently drift if the definitions change. Use the named values instead, with no change in behaviour.

In the chat screen, onCreateView builds the child list with ChatListFgmt.newInstance(2). A comment directly above the check says a keyboard state of 1 means "keyboard shown", and onKeyboardStateChange tests state == 1 before scrolling the list to the bottom. Both numbers are magic. Their meaning lives in ChatListFgmt and KeyboardStateHelper, so I'll reference the constants those classes define: ChatListFgmt.PARENT_TYPE_FRAGMENT and KeyboardStateHelper.STATE_OPEN. I still need to confirm that these hold 2 and 1, or the behaviour shifts. The same cleanup covers the other call sites in this sweep: the service log list mode, the login intent category, navigation tags, initialize-layout states and activity option choices.

I'm not redesigning these as enums, because the receiving APIs probably take ints annotated with IntDef-style constraints. Swapping in constants keeps the signatures and values the same. Nothing observable should change. A test only needs to check that the list still scrolls to the bottom when the keyboard opens and that the chat list is created in fragment-parent mode.